In ExaminationFragments, the three places that launch another screen (the exam details screen, the exam start screen, and the wrong-questions review) build their Intent in a local variable named "kitt". The name says nothing about what the object is, and it makes the launch code harder to read and search. Please rename it to something descriptive and consistent across all three spots. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys, and the same request code for the result.

The fragment starts activities for a result in three places. The item-click handler opens ExaminationDetails with "activityId", "position" and "Title" extras. The "startTest" reply handler opens ExaminationIndexActivity, but only when the code is 0 and the entity allows testing. It passes "allowTest", "actTestAttId", "position", "activityId" and "Title". The error-question path opens ExaminationIndexActivity with "CHECK_CONN", "position", a "错题" title and "mode" set to 1. Each path builds its Intent in a local called kitt and calls startActivityForResult with request code 0. The name is unclear and carries no meaning, so anyone reading these handlers has to look twice to see that kitt is just the Intent.

I'm renaming each local to intent, the ordinary name for a single Intent built and fired in one block. A per-target name like detailsIntent or testIntent is an option. But each variable lives only inside its own short block and is used right away, so one uniform name is clearer and keeps the three sites alike. I'm not pulling the launching into a shared helper either. The three paths pass different extra sets, and the request is only a rename, so a helper would add structure with no gain.

I need to check that nothing else named intent is already in scope at each site, or the new local would shadow or clash with it. The start-test site sits inside what is probably an anonymous TypeToken subclass and the response callback, so I'll confirm no outer field or parameter called intent is used there. The extra keys, their values, the target classes and the request code 0 all stay the same. That matters because onActivityResult and the launched activities probably read "position", "activityId" and friends by those exact strings. The existing comment about selPosition having to stay fixed between setPosition and the "startTest" reply is still true. I keep it next to the lines that read selPosition.

Nothing outside these three blocks refers to the locals, since they're method-scoped. No other code has to change. I'll search the file once for any leftover kitt to make sure all three are covered.

This is a pure rename, so there's no new behaviour to test. A check that the class still compiles is the main guard. If there are instrumentation or Robolectric tests for this fragment, they should keep asserting that each path starts the expected activity with the expected extras and request code, which pins down that nothing shifted. If no such tests exist, a quick manual pass over all three flows would do. That means opening an exam's details, starting an allowed test, and opening the wrong-question review, then confirming each screen gets the right title and data.